The banner presenter no longer lines up with the shared presenter base and ad data model. It still overrides `bindController` with the old controller parameter type. It calls numbered helper variants and numbered data getters, where the other presenters (for example the interstitial one) use the plain shared names. The banner presenter should follow the same contract and naming as its siblings, so the ad rendering module builds and behaves consistently. The bind sequence must keep its current order, and every failure should still recycle the view and give no result.

Today `BannerPresenter.bindController` overrides the base method with a `ControlStrategy` parameter. It casts the view to `BannerDisplayView` and the callback to `BannerControlStrategy`, then passes both to `bindController4`. `bindView` builds a `BannerDisplayView` and runs a fixed chain of steps: main image through `displayImage3` with `data.getMainImage()`, icon with `getIconUrl()`, an unchecked `setAdLogo2`, then button text, content and headline through `setText2`, the headline using `getTitle2()`. Any checked failure calls `callback.onRecycle(itemView)` and returns null.

The problem is drift. The interstitial presenter already calls `displayImage` and `setText`, and is moving to `getMainImageUrl()` and `getTitle()`. That suggests the shared `AbsPresenter` and the ad data types are probably moving to those single names, and to `Presenter` as the controller type in `bindController`. I still need to confirm the exact signatures in the base class. If I left the numbered helpers and the old parameter type in place, the `@Override` would probably stop matching and the calls would not resolve.

I want to rename in place rather than add adapter methods or keep the numbered variants around as aliases. Aliases would keep two names for one behaviour, which is what caused the drift. Gallery, splash and background get the same treatment, so the presenters end up symmetrical. The cast to `BannerControlStrategy` inside `bindController` stays as it is. It still relies on callers handing banner presenters only banner strategies, so the wider parameter type makes no difference at runtime. The debug log for the main-image failure should print `getMainImageUrl()` so it reports the same URL that was used. The existing misspelling "failur" in that message is harmless and I'll leave it alone.

Behaviour should stay identical. The step order is unchanged, the ad logo result is still ignored, and each checked failure still recycles the view and returns null. A test should bind banner data where everything succeeds and check that a view comes back. It should then break each checked step in turn (main image, icon, button text, content, title) and check that `onRecycle` is called with the created view and the method returns null. It should also pin down that the headline shows the value from `getTitle()` and the main image loads from `getMainImageUrl()`.